In a battle room, when the other player finishes shooting or submits their round's scores, my phone does not learn of it. The score pages (submitting and receiving a round's scores) keep showing stale room state and cannot move on. The app should pick up the server's notice of the room change and pass the updated room to those pages.

The Application class sets up the shared socket. Today it registers listeners for connect, where it logs and calls sendInitMessage, and for disconnect. It has nothing for "finish_shooting_callback", which the server emits when a player's shooting or round scores change the room. So the score stages, SubmitScoreFragment/2 and ReceiveScoreFragment/2, never hear about it. The socket is created here and lives as long as the app. If each fragment registered its own listener, it would also have to remove it and deal with being recreated. So I register one listener here. It parses the payload with fastjson into BattleRoom, takes getRoom(), and posts the RoomInfo on the EventBus. Any stage that is showing can subscribe for as long as it is alive.

There is one edge case. The payload may have no room, and then I post nothing rather than a null event. The fragments still need a look: each needs an EventBus subscriber for RoomInfo and should register and unregister with its lifecycle. A test should start a battle with the other player in. Then I key in a round's arrows on the score keyboard and submit. It should check that the room update arrives and the waiting score page reflects it.